Several queries and updates in MedalDbHelper wrap single values in pointless parentheses when building SQL strings, such as the medal id, today's date and the LIMIT 1. This makes the SQL harder to read and review. It should be tidied without changing any query behaviour.

In MedalDbHelper, three places build SQL text by concatenation and wrap a single operand in parentheses. The medal update uses "id = " + (medalId). The daily score sum wraps todayDate the same way. The latest-score query appends (1) to "LIMIT ". None of these parentheses affect evaluation. Each one holds a single variable or literal, so Java concatenates the same string either way. They only make a reader pause to wonder whether some arithmetic or grouping was intended. For the LIMIT case a constant is concatenated at compile time, so folding it into the literal "LIMIT 1" reads more honestly.

This is a purely cosmetic cleanup. I drop the parentheses and inline the constant rather than restructuring the queries. The produced strings stay byte-for-byte the same: "id = <n>", the quoted date, and "LIMIT 1". That means no test changes are required. At most, a check could confirm that the most recent score and today's sum still come back as before. Only MedalDbHelper changes, and other files probably need a look for the same pattern.